The news filter function for the game news search results uses vague parameter names like "obj" and "gamenewssearchresultfragment". These make it hard to tell what the function receives. Readers should be able to see at a glance that it takes the search fragment and a list of news items, with no change in behavior.

NewsFilterFunction keeps a GameNewsSearchResultFragment and, in apply, passes the incoming List<NewsEntity> to the fragment's filterNews. It then returns that same list, which filterNews changes in place. The constructor argument is called gamenewssearchresultfragment and the apply argument is called obj. Neither name says anything useful, and obj is especially unclear for a typed list. I am renaming them to searchFragment and newsList. The same kind of cleanup is going on elsewhere, for example obj becoming optionId in VoteFragment.

This is a rename of parameters only. The public field fragment, the local variables, and the control flow all stay as they are, so callers don't need to change. I'm keeping the local alias list and the comment about in-place mutation, because they still describe what happens. A test only needs to confirm that apply returns the same list instance after filterNews has run on it.